When MainActivity starts with a "launch_case" extra, the value goes to a standalone reporter in the camera capture format package. The launch case should instead be held by the data reporter in that package, so its later reports carry the value rather than sending it as a separate event.

In its launch handling, MainActivity checks for the "launch_case" extra. If the string is non-empty, it calls LaunchCaseReporter.Companion.reportLaunchCase. The camera capture format code is probably moving to a single DataReporter. That reporter should hold the launch case and attach it to its own reports, instead of a separate class firing a one-off report. So the call site should hand the value over with DataReporter.Companion.setLaunchCase and keep the same hasExtra and TextUtils.isEmpty guards. I also drop the LaunchCaseReporter import. I reference DataReporter by its fully qualified name rather than adding an import, which keeps the import block tidy. It probably also avoids a name clash with another DataReporter, but I still need to check for one.

Other files need to change as well. DataReporter needs the companion setter. Any remaining LaunchCaseReporter callers need updating, or the class deleted. A test should check three things: a non-empty extra reaches DataReporter's stored launch case, an empty or missing extra leaves it unchanged, and later DataReporter reports include the value.